The search results adapter's layout code checks view visibility by comparing getVisibility() against the raw integer 0. This is hard to read: a reader has to know that 0 means visible. Meanwhile, the setVisibility calls next to those checks already use the named View constants. The project is cleaning up this pattern across many classes. The search results row should read consistently and clearly, and its layout behaviour (title width, badge layout visibility) must stay exactly as it is.

In the search results adapter, the method that sizes each row reads the visibility of photoView, addChannelButton, verifiedBadge and favoriteBadge by comparing getVisibility() with the literal 0. It uses those results to subtract avatarSize from the screen width, to compute availableWidth, and to decide between three outcomes. When both badges are visible, badgesLayout is shown and the title max width loses two badges plus textMargin. When neither badge is visible, badgesLayout is GONE and the title takes the full available width. Any other case falls to a branch I'm not changing here. The writes in the same branches already use View.VISIBLE and View.GONE, so the file mixes two styles for the same concept.

The fix is to compare against View.VISIBLE wherever the literal 0 appears, in both the == and != checks. View.VISIBLE is 0, so every condition evaluates the same as before. I'm choosing the constant over a helper like an isVisible method because it matches the existing setVisibility calls and the same replacement happening in the other classes. It also adds nothing new to name. View is already referenced in this file for the setVisibility calls, so no import is needed here. Some of the other classes do need one, and their "0 is View.VISIBLE" comments become redundant.

Since behaviour is unchanged, a test only needs to pin down the width arithmetic. With both badges visible, badgesLayout should be VISIBLE and the title max width should be availableWidth minus two badge sizes minus textMargin. With neither badge visible, badgesLayout should be GONE and the max width should equal availableWidth. Hiding photoView or addChannelButton should widen the title by one avatarSize.